The rating bar widget is still built on the old widget base class and the old parser helpers, while the progress bar and the other widgets are moving to the newer shared base class and utility helpers. Because the attribute hook on the base class is changing name, the rating bar's score, size, colors and gap would stop being applied. Bring the rating bar onto the same base and helpers as the rest, with its attribute handling, fallbacks and defaults unchanged.

Right now RatingBarWidget extends BaseWidget and overrides parseAttribute, first passing each key to the superclass. It then handles its own keys. "score" and "size" go through NumberParser.parseFloat with fallbacks of 4.0f and 20.0f, which match the field defaults, so a bad value acts like a missing one. "highLightColor" and "highlightColor" share one branch through ColorParser.parseColor. "lowLightColor" and "lowlightColor" use parseColorOrDefault, which falls back to DEFAULT_LOWLIGHT_COLOR. "gap" is stored as a float with a 0.0f fallback and cast to int when it is applied. The progress bar is moving to a generic Widget base whose hook is setAttribute. If the rating bar stays on the old base and method name, its attributes probably would not be applied.

I am keeping this a straight migration. The class will extend Widget parameterized with UGRatingBar, since that is the view it draws. The override becomes setAttribute and still calls super first. The parser calls map directly: NumberParser.parseFloat becomes ValueParser.parseFloat, and ColorParser becomes ColorUtils, keeping the OrDefault variant for the lowlight branch. Each call keeps its current fallback argument. I am not changing the split where only lowlight falls back to a default color. That would change what users see and belongs in a separate change.

I still need to check two things: that ValueParser.parseFloat returns the fallback on bad input the way NumberParser did, and that ColorUtils.parseColorOrDefault behaves like the old method. Tests should cover a bad score giving 4.0, a bad size giving 20.0, both spellings of each color key, an invalid lowlight value giving DEFAULT_LOWLIGHT_COLOR, and a gap of 3.7 that stays 3.7 in the field and becomes 3 on the view.